Several click listeners import NavHostFragment under the unclear alias d_2 and call d_2.findNavController(...) everywhere. Anyone reading or searching these listeners cannot tell at a glance that this is the navigation helper. The listeners should use the real class name, so the navigation code is readable and can be found. Behaviour must not change at all.

In ViewCvClickListener, the import of androidx.navigation.fragment.NavHostFragment is aliased to d_2. Every navigation call goes through that alias: the jump to R.id.mainFragment in branch 0, the controller lookup in branch 2, and the currentDestination check in the else branch. The same alias shows up in CvActionListener, CvActionClickListener, ViewCv13ClickListener, VewCv12ClickListener and ViewCv9ClickListener, and probably in more listeners. The name tells a reader nothing, and a search for NavHostFragment.findNavController misses these call sites. I considered switching to the Kotlin findNavController() extension on Fragment. That would bring in another import and a different call form. Dropping the alias and calling NavHostFragment.findNavController(fragment) is a purely mechanical rename with no effect on behaviour.

The try/catch blocks around IllegalArgumentException stay exactly as they are, and so do the null checks on currentDestination and the navigation targets. I need to change every d_2 reference in each file along with its import, or the file won't compile. A build is the real check here. Any existing navigation tests should still pass unchanged, because the call now goes to the same static method under its own name.